Building the POST form body mixes checking each parameter with adding it to the body. I want every parameter name and value checked and gathered first, and the body built only afterwards. Order, pairing and encoding must stay as they are today.

Right now the code creates a FormBody.Builder before the loop over params. For each key it looks up the value, calls Objects.requireNonNull on the key ("name == null") and the value ("value == null"), and then calls addEncoded at once. A null therefore throws after earlier pairs are already in the builder. The comment notes that nothing is sent, because builder.method is never reached. So the problem is not a visible bug. It is that checking and body building are interleaved.

I will collect the keys and values into two parallel lists while checking them. Once every entry has passed, I create the FormBody.Builder and add the pairs by index. I prefer this to keeping a single loop because no body exists until all input is valid. The pairs have to stay aligned by position, so both lists must be appended together. addEncoded has to stay, so that no second encoding happens. The guard uses TextUtils.isEmpty(""), which is always true, so in practice only an empty params skips this branch. That is unchanged.

Tests should check three things. A null value throws with "value == null" and no request goes out. Pairs reach the body in iteration order with names matched to their values. Values that are already encoded are not escaped again.